The citrus coefficient combo box cell in the field sheet table has two problems. First, if a user types a value that cannot be parsed, the code falls back to the previous value. That fallback fails when the previous value uses a comma decimal separator, because it is parsed without the comma handling the main path uses, so zero gets stored instead of the old coefficient. Second, since cells are reused, the list of options can be filled in late by an earlier row's update. This leaves a reused cell with duplicated or stale entries. Both should behave consistently.

In the commit handler, the new text is parsed first, and that path probably converts commas to dots before building a BigDecimal. If it throws, the catch block restores oldValue. It calls new BigDecimal(oldValue) directly for both setCoeficienteExtGarantias and setCoeficienteRecoleccion. A value such as "1,25" throws again, and the inner fallback stores zero. The comment even states that the restore happens without the comma replacement, so the inconsistency is documented rather than hidden. The fix is to apply the same replace(',', '.') to oldValue in both branches and to update the comment to match. comboBox.setValue(oldValue) keeps the original text so the display does not change.

The second issue is in updateItem. It resets the disabled and editable state and then, through a deferred Runnable (probably Platform.runLater), adds every entry from getOptionsCoeficiente() to comboBox.getItems(). A cell can receive several updateItem calls before those runnables execute, for example while scrolling or reloading data. Each queued runnable appends the full list, so the combo box ends up with duplicates or options meant for another row. I could clear the items inside the runnable, but that still lets an outdated update run after a newer one and apply the wrong row's rules. Instead I add an instance counter, generacion, which is incremented on every updateItem call, including empty ones. I capture its value in a final local, and the runnable returns early if the counter has moved on since. Only the latest update fills the list. All of this runs on the FX thread, so a plain int is enough.

For edge cases: an empty update also bumps the counter, so a pending fill from a previous non-empty item is discarded. That is what we want when the cell goes blank. I should still check whether the items are cleared before adding, because if they are not, a single surviving runnable still appends to whatever is already there.

Tests should cover these cases. Committing an unparsable value while oldValue is "1,5" should store 1.5, not zero, for both the ExtGarantias and Recoleccion risk lists. Calling updateItem twice before the FX queue drains should add the options only once.